The withdrawal record list always shows its own title bar with a title and a back button. When it is opened as a tab inside the live profit screen, which already has its own bar, this gives two title bars stacked on top of each other. The list should show its own bar only when it fills the whole screen.

Right now CashRecordFragment always makes common_title_bar visible. It sets the bar's title to withdrawals_record and wires the back button to onBackPressed. The comment assumes the host screen has no bar. That holds when the fragment is opened full-screen through FragmentContentActivity. It does not hold when LiveProfitActivity shows it under its cash-withdrawal tab, which sits below the profit screen's own bar. So the fragment needs to know which case it is in.

I'll base the choice on the host activity: show the bar only when getActivity() is a FragmentContentActivity, and hide it (GONE) otherwise. I'm not adding an argument or flag for this, because the host type already answers the question and the callers stay as they are. The title and back listener can still be set either way, since a hidden bar does no harm. A test should cover both cases. Click rbTx in LiveProfitActivity, find the CashRecordFragment, and check that its bar is GONE. Then open the record screen through FragmentContentActivity.startCashRecord and check that the bar is VISIBLE.